Tab switching in StockTabFragment relies on calls whose names are unclear: which fragment manager it uses, and what the two checks on each tab fragment test. These should read as the standard Fragment API names, so the hide, attach and add logic is easy to follow and maintain. The other tab-hosting fragments should read the same way.

Today switchFragment opens a transaction from u0(). If the old tab fragment exists, differs from the new one and e1() holds, the transaction hides it with l(). It then attaches the new fragment with h() when f1() holds, or adds it to up_market_stock_detail_tab_container with b() when e1() does not. From how they are used, u0() is the child fragment manager, e1() is isAdded() and f1() is isDetached(). With those names the code describes itself. I keep every condition and branch in the same order, so the flow stays as it is.

The transaction type androidx.fragment.app.x and its l(), h() and b() calls are left alone in this file for now. Edge cases stay as they are: a null old fragment when currentTab is below zero, and reselecting the same tab. StockDetailTabFragment, StockInfoFragment, StockEmbedFragment, MarketPeriodFragment, InfoTabFragment and MarketLbEffectView get the same renames. A test should pin down three things when switching tabs: the previous tab is hidden, a detached tab is reattached, and a fresh tab is added to the container only once.